The signup screen's code has confusing names: the login link field has an unclear trailing underscore, and the helper that opens the OTP screen is called setIntent, which reads like the framework's own method. Clean up these names so the signup code is easier to read and maintain.

In SignupActivity, the view bound to R.id.linear_bottom is a field named linearLogin_. The trailing underscore adds nothing and looks like a mistake. The private method that builds an Intent for OtpActivity and starts it is called setIntent. That name collides in meaning with Activity.setIntent, so anyone reading the success callback could think the activity's own intent is being replaced. I'm renaming the field to linearLogin and the method to openOtpScreen, which says what it actually does. Behaviour stays the same; the null-check on msgResponse and the "is_signup" extra are not touched.

The view binding class refers to the field by name. It casts the view into target.linearLogin_ and nulls it in unbind. So it has to follow the rename: the field reference, the "field 'linearLogin_'" description strings, and the unbind assignment all change. If any other code refers to linearLogin_, that also needs a look. A quick check should confirm the screen still binds without a missing-view error, tapping the bottom layout still triggers loginTapped, and a successful signup still opens the OTP screen.